The product expiry screen's batch list cannot be trusted right now. The class that fills the lazy column is private, so nothing outside it can reuse or test it. It hands its item content to a low-level Compose runtime entry point with an unexplained numeric id. It also depends on key and content-type helpers that still need a look to confirm they resolve. I want the list to build with ordinary Compose code and to be testable. A UI test should prove that expired and expiring batches show, that filtering works, and that "查看库存" opens stock for the right product.

Today `ProductExpiryBatchList` is private and its `items` call passes content through `androidx.compose.runtime.internal.composableLambdaInstance` with the id -632812321. That is an internal runtime API with a magic number I cannot explain, and I don't want screen code to depend on it. The call also refers to `ProductExpiryBatchKeyItems`, `ProductExpiryBatchContentTypeItems` and `ProductExpiryBatchContentType`, and I need to make sure those actually exist here. Meanwhile `ProductExpiryContent` renders batches inline with `items(batches, key = { it.id })`.

I'll replace the internal lambda with a plain trailing lambda that invokes `ProductExpiryBatchItem(...)` with the `LazyItemScope` and index. That keeps the item-building object as it is and avoids rewriting the row UI. I'll define the helpers in the same file. The key object returns `batch.id`, matching the key the inline version uses, so item state follows the batch rather than its position. The content type returns null, and the two index adapters map an index to the key or type of `items[index]`. The class becomes internal so the screen can call it. The screen exposes `selectedBatchId` as a `MutableState` so the list can set the selection.

LazyColumn rejects duplicate keys, so batch ids still need to be unique. The key stays nullable: when no key is passed, items fall back to positional keys. The test should run `ProductExpiryContent` under Robolectric with one batch expired 3 days ago and one expiring in 10. It should check that both names appear, that tapping "已过期" removes the expiring one, and that "查看库存" reports "p-b1".